The property-goods purchase screen no longer builds. The property-coin deduction logic and the delivery-time handling now live in separate helper classes, but those helpers cannot reach the screen's fields, and the deduction watcher uses field names the screen does not have. The screen should compile and behave as before. Coin input must still be capped at the lower of the order's maximum deduction and the user's balance. The "need to pay" amount must still update as the user types, and the chosen delivery time must be kept for the order.

PropertyDeductionWatcher holds a fragment reference and works on it in afterTextChanged. It uses deductionLimit, propertyFeeEdit, payableTotal, orderTotal and needPayView, but this fragment calls those usedFee, wuyebEdit, finalPayAmount, saleFinalFee and needPayText. It also reads maxUseFee, userFeeCount and priceFormat, and all of them are private here. So there are two faults: wrong names in the watcher, and access that a class outside the fragment, even in the same package, cannot have.

I'll fix the watcher to use the fragment's real names. In the fragment I'll make only the fields it touches package-private: needPayText, wuyebEdit, userFeeCount, maxUseFee, saleFinalFee, usedFee, finalPayAmount and priceFormat. I'll do the same for distributionTimeText, shippingList and selectedShipping. A shipping-selection listener probably needs those, as ProSuperNewPanicBuyShippingClickListener does for its own fragment; I still need to confirm which helper uses them here. Getters and setters would be more ceremony than this calls for. Package-private access also matches how the sibling fragments are being opened up, and everything else stays private. The watcher also calls showToast and reads hostActivity, which probably come from BaseFragment; I need to check that they are reachable from the package.

The watcher's logic stays as it is. A lone "." becomes "0". Empty input counts as zero. A value above maxUseFee is capped first, then one above userFeeCount. Only the uncapped branch recomputes finalPayAmount as saleFinalFee minus usedFee. The capped branches rely on setText firing the watcher again, which is what the usedFee comment means by "once the watcher settles". A test should check each case: ".", empty input, too large for maxUseFee, too large for the balance, and a valid value. In each, it should check usedFee, the edit text and the "￥" amount formatted as 0.00.